The super red packet dialog callback hands back a bare `redinfo.SuperRedEntry` interface that exposes only an `id`. Callers of `ISuperRedSdkCore.showSuperRedDialog` should receive the project's own super red packet bean with its full data instead. The test fake has to follow that contract.

Today `ISuperRedSdkCore.showSuperRedDialog` declares `onResult` as taking a `SuperRedEntry` from the `redinfo` package plus a `CommonRewardVo`. In `AppSuperRedCoreTest` the fake core builds an anonymous `SuperRedEntry` that only overrides `id = 7` and passes it with the reward. The interface is moving to `com.yb.red.bean.SuperRedInfo`, and its KDoc `@see` is moving too. The test will stop compiling unless its import and the fake's override signature change to the new type.

`SuperRedInfo` is probably a concrete class with a three-argument constructor, so the fake can build `SuperRedInfo(7, "0", 100)` directly rather than an anonymous object. I keep the id at 7 so the test keeps the value it had before. I'm not sure what the `"0"` and `100` arguments mean, so I should check the bean before relying on them. The assertions on `shown` and the reload count stay as they are. Any other implementers or callers of `onResult` probably need the same switch, and I still need to check them.